The JSON model classes, Collage among them, mark their fields with an annotation called nx2, whose name is unclear. Nobody reading the models can tell what it means without looking it up. We want these models to use Gson's standard field-name annotation so the JSON key mapping is plain to anyone reading them. Every existing JSON key must still map to the same field as it does today.

Each field in Collage has @nx2("…") with the JSON key, imported from com.synevik.library. Most keys match the field name. The one to watch is "collagePresets", a plural key that fills the single collagePreset field. I switch each field to Gson's SerializedName with the exact same string and change the import to match, so the key spellings stay identical. The same kind of swap applies to the other models, Java and Kotlin alike. I do this rather than keep nx2 and wrap or document it, because the standard annotation explains itself. The mapping probably relies on Gson reading annotations, so using Gson's own type directly is the least surprising choice.

Edge cases: KbArticle2 sits in the same package as nx2, so it never needed an import and now needs one. Its author field also uses value plus alternate, which must carry over as-is. After the swap I still need to look for leftover nx2 usages and decide whether the annotation class can go. Keep or shrink rules that mention it probably need a look too. A test should deserialize a Collage payload and check that the "collagePresets" object fills collagePreset and that textKeys, positionKeys and the other fields are read. Keys missing from the payload should leave their fields null.